The memories screen's share action, the default branch of the click listener, does not compile against the current navigation and helper APIs. It refers to opaque types like `e_2` and `q_2` and to static calls that no longer resolve. It should build again and still open the share sheet for the first cached album.

In its default branch, `MemoriesFragmentClickListener` reads `ShareLinkHelper.events` into an unused local. It gets the nav controller typed as `androidx.navigation.e_2` and picks the first content-cache value through `kotlin.collections.d_2.p0`. It then calls `openShareForAlbum` statically. The `events` local is never used, and the `q_2` import exists only for it, so I drop both. The nav controller becomes `NavController`. The first element comes from `CollectionsKt.first`. The helper is reached through `ShareLinkHelper.INSTANCE`, since it is an object, and a static call does not resolve. I use these real names rather than keeping the unclear aliases so that this listener matches the other click listeners, which get the same treatment.

Behaviour must stay the same. There is still no analytics here, the `false` flag is unchanged, and the value is still cast to `AlbumItem`. With an empty cache, `first` still throws, and a value that is not an `AlbumItem` still fails the cast. I leave both alone and do not change them quietly. A test should check that the sheet opens with the first cached album and that action 0 still goes back.